In the login screen, the Google sign-in launch and the sign-in result handling each store a value in a local variable that is used only once, on the very next line. This adds clutter for no gain. Tidy these spots so they read more directly, with no change in behaviour.

Right now the Runnable posted with runOnUiThread fetches the sign-in intent from mGoogleSignInClient into signInIntent and then passes it to startActivityForResult with RC_SIGN_IN. In onActivityResult, when requestCode is RC_SIGN_IN and data is not null, the code stores the result of GoogleSignIn.getSignedInAccountFromIntent in a Task called task and then hands it to handleSignInResult. Both temporaries are used exactly once. I will inline each call straight into its use. The order of evaluation stays the same, so nothing changes at runtime.

I keep the existing comments, including the note that the result arrives in onActivityResult. The Umeng pass-through after the if block is untouched. Once the local goes away, the Task and GoogleSignInAccount imports may have no other users in the file. They need a look and should be removed if unused. Because this is pure cleanup, a test would only confirm that the Google sign-in flow still starts and that its result still reaches handleSignInResult.